The face-swap tests only exercise a photo with two faces. Nothing checks what happens when a group photo holds more faces than the module is meant to swap. We want coverage that builds a selfie with an arbitrary number of side-by-side faces. With seven faces, it should confirm that exactly the first six get a face-change filter and the seventh is left alone. Without this, a regression in the face limit could crash the preview or silently swap the wrong set of faces, and no test would catch it.

Today the test helper that fakes a multi-face selfie is hard-wired to two faces. It opens the preview and reads the first detected face from the "selfie_pts" FaceResultSet. Then it splits that face's bbox into a left half and a right half at centerX, and writes two Face entries that share the original's euler angles, parts and eye points. I need more than two faces, so I'm replacing the fixed pair of halves with a count parameter.

The helper will cut the box into count vertical strips. Each strip runs from left + width*i/count to left + width*(i+1)/count. Because the bounds are integer, adjacent strips share edges exactly and the last one ends on box.right, so there are no gaps and no overflow. With count 2 this gives the same two rectangles as before, so the existing two-face test keeps its meaning under the new name. Narrow strips on a small box could get thin, but the test only cares about how many nodes are created, not how well they render.

The new test opens the selfie with seven faces. It collects the renderer labels that start with "ChangeFace", sorts them, and expects exactly ChangeFace0 through ChangeFace5. That pins down two things: the cap is six, and it applies to the first six faces in order rather than to some arbitrary subset. Filtering by prefix keeps the check independent of other filter labels in the chain. The preview code probably already enforces a six-face limit somewhere. I still need to confirm that it does, and that an extra face neither throws nor produces a seventh node. Only then will this test pass against the current implementation.